The locker info sheet currently shows only the item's details. It has no header title or icon, no owner badge, and no way to act from it. Users opening info on a locker should see the locker's name and icon, and the owner badge when it applies. Premium lockers should also offer the access list when sharing is turned on and allowed for them, and request files wherever the feature is shown, with free users getting the upsell in its place. A close row should always be present. This makes the info sheet useful on its own rather than a dead end.

Right now this file's info path, bindFileInfo, only calls showItemInfo with the content item. Elsewhere, showRows sets the header text and icon, hides infoSheet and fills the action rows, all in one call. That coupling is the obstacle. The info sheet needs a header and rows while keeping infoSheet visible, so calling showRows would hide the very details it is meant to show. With showRows now split into showHeader and showActionRows, I can combine them with showItemInfo in a new render function that takes a ListItem.Info.

The rows follow the locker sheet's pattern in ListItemBinder. I reuse requestFilesAction so that AVAILABLE and NEW map to INFO_SHEET_REQUEST_FILES, PREMIUM maps to the upsell action, and any other state adds no row at all. The access list appears only when both isShareEnabled and the item's isEnabled are true. Both of these rows sit behind isPremium. Close (INFO_SHEET_MODAL_LOCKER) is added unconditionally and last, so even a free user's sheet has at least one row. The owner badge reuses textView2. I set its text explicitly and toggle its visibility, so a recycled binding never shows stale text or a stale badge.

Tests should pin down several cases. A non-premium sheet shows only close. A premium sheet with sharing on and the item enabled shows the access list, then request files, then close, in that order. Each ActionState yields the right action or no row. Tapping a row hands the matching LockerMenuAction to lockerAction. The badge visibility follows isOwnerBadgeVisible. The infoSheet should stay visible after render.